When a permission setting is changed and the update request fails, the permission list still receives a "settingUpdated" broadcast and shows the new value as if it had been saved. The list should refresh only when the update actually succeeds, so it never displays a setting the server didn't accept.

In PermissionListViewModel, the mapping function applied to the update result always builds a "settingUpdated" intent carrying input.settingId and input.value and sends it through LocalBroadcastManager. It then returns result unchanged. The broadcast goes out no matter what came back, so a failed update, which probably surfaces here as a null result, still tells the open list to apply the new value. The list ends up out of sync with the backend.

The smallest fix is to send the broadcast only when result is non-null and still return result as-is, so callers observing the mapped value see exactly what they saw before. I don't filter on the Boolean's value. A false result from the server probably needs a look to see whether it means "rejected" or "disabled", and I won't guess. A test should check two things: a null result sends no broadcast, and a non-null result sends one with the right settingId and value.